Three problems affect report home screen navigation and status bar colour. First, a caller that explicitly asks for a white status bar gets the default pink one instead. Second, going back one page re-adds the previous page as a new fragment transaction. The fragment manager's back stack therefore grows on every back press instead of shrinking, and falls out of step with the screen's own page history. Third, two open instances of the screen share one page history, so opening a new one wipes the history of the older one. Back navigation should return cleanly to the previous page, each instance should keep its own history, and any colour passed in should be honoured.

Today `initWeight` starts `color` at -1 and treats -1 as meaning no "StatusBarColor" extra was given. But `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. A caller passing white explicitly, or passing an extra that `getIntExtra` resolves to its `Color.WHITE` fallback, ends up with the pink 0xFFFC787F. The decision has to depend on whether the extra is present, not on a sentinel value. So I'll test `getIntent().hasExtra("StatusBarColor")` directly and adjust the comment that describes -1 as a marker.

`mFragmentStack` is static, yet `initWeight` replaces it on every call. A second instance of the activity therefore throws away the first one's history, and when the user returns to the first instance, `backLastPage` works on the wrong stack. Making the field per instance fixes this. Nothing else in the class seems to need it to be static, though other code that might reach it statically still needs a check.

`backLastPage` currently pops the current page, then pops the previous one and hands it to `switchFragments`. That method pushes it back onto `mFragmentStack`, so our own stack ends up right. However, it also runs a new `replace` transaction that is added to the fragment manager's back stack. So the manager's stack gains an entry on each back press, and a later system back or `popBackStack` would replay stale pages. The obvious shortcut of reusing `switchFragments` is exactly what breaks this. Instead I'll pop our stack once, set `CurrentFragment` to `mFragmentStack.peek()`, and call `getSupportFragmentManager().popBackStack()`. That reverses the replace, shows the previous fragment again, and keeps both stacks the same length. The `size() > 1` guard still leaves at least one page, and the else branch that opens HomeActivity is unchanged. The comments in `backLastPage` and `switchFragments` should describe this paired popping.

A test should check several things. Passing `Color.WHITE` yields a white status bar, and omitting the extra yields pink. Going from A to B and back leaves `mFragmentStack` at one entry with A current and shown. The fragment manager's back stack entry count goes down by one, not up. Two instances do not share a page stack.